The icon views' onDraw methods wrap nearly every Path and Paint argument in an explicit (float) cast. This makes the drawing code hard to read and review. I want the same calls written without the redundant casts across this view and the sibling icon views, with rendering left exactly as it is today: the same coordinates, stroke widths and shapes.

In onDraw this view sets the stroke width to three times strokeWidth. It then draws a vertical stem from the top to halfHeight, and a second path that goes out to x = strokeWidth and back to halfWidth at the bottom. Every argument except the 0.0f literal is cast with (float). This view's comment figures divide evenly, but the sibling views' comments show integer truncation: for height 200 ArrowIconView's edge runs from y 33+6 down to y 100−6, and ZigzagIconView truncates 2.5 strokes of 5 to 12. So halfWidth, halfHeight, height and strokeWidth are probably int fields, and the arithmetic runs in int before the cast. Java already widens an int to float when passing it to setStrokeWidth, moveTo and lineTo. The outer cast adds nothing, so I can drop it and keep each expression's grouping exactly as it is.

I considered making the fields float so no conversion is needed at all. I'm rejecting that because it would change the geometry. halfHeight / 10, height / 5 and the sibling views' strokeWidth / 6 and / 4 would stop truncating, and the comments in these files rely on truncation, including the hairline at width 240. Precision is also unchanged, since the widening happens at the same point as the cast did. The same cleanup applies to ArrowIconView, ZigzagIconView, WaveIconView, the rectangle view and the other icon views. A test should record the path points and stroke widths at a fixed size, such as height 200, and check they are identical before and after.